In the task planner's connect handling, the flag computed from the CONFIGURATION permission is named "isOperator". That name says the user is an operator, but what the check actually establishes is whether the user may administer configuration. The name should say that, so readers don't confuse it with an operator role, and it should match the name used in the client-facing connect data.

ConnectEvent sets two booleans from permission checks. isAdmin comes from TaskPlanner.PERMISSION_TASKPLANNER_ADMIN. The second comes from Permission.CONFIGURATION but is called isOperator, and both are passed positionally into the ConnectData constructor. The nearby comment speaks of "Operators", so the misleading name has spread into the surrounding wording. Someone reading this could think an operator role exists, when the value really means the user holds configuration permission. I am renaming the local to isConfigAdmin. Behaviour stays the same: the check is identical and the value goes into the same constructor position.

The rename is local, but the matching ConnectData field or parameter, and probably its getter and the client-side property it is serialized under, still need a look. They belong in this change so the name is consistent all the way through. If the serialized property name changes, the client code that reads it must change at the same time, or the client will silently receive nothing. The comment about operators should probably be reworded too. A test should pin down that a user holding CONFIGURATION comes out with the configuration-admin flag set in the connect data, and that a user without it does not.